In the Updater class, the field that holds the updater's settings has the cryptic two-letter name `up`, so anyone reading `update()` or `start()` has to look it up to know what it is. The field should carry a descriptive name so the folder and last-modified lookups read clearly. Behaviour must not change.

Updater keeps an UpdaterProperties instance in a private field called `up`. Two methods use it. `update()` calls `getFolder()` and `getLastModified()` on it to decide whether to copy the bundled classes.jar into the folder. `start()` calls `getFolder()` to locate classes.jar before building an UpdaterClassLoader and loading app.desktop.Launcher. A name like `up` tells the reader nothing. Next to the locals (`lib`, `new_lib`, `new_lib_sig`) it could even be misread as a direction or a flag. I'm renaming it to `properties`, which matches its type and reads naturally in `properties.getFolder()`.

This is a rename and nothing else. The field is private, so every use sits inside this class: the initializer and the three call sites in `update()` and `start()`. Nothing outside the class can refer to it by name. I'll leave the signature key field and its odd double semicolon alone to keep this change focused. No new test is needed. The class has to compile, and existing update/start behaviour should stay identical, because the same getters are called on the same object.